The Elnovia example galleries still depend on Jetpack Compose's composable machinery. Helpers that extend ElnoviaContext, such as recursivelySplittingBox and withFpsOverlay, are still marked @Composable. They also read composition locals through Compose's `.current` accessor instead of resolving them through the Elnovia context. That ties every example to the Compose compiler plugin and runtime. The examples should run purely on ElnoviaContext, with the same rendering behaviour, so they can show how to write code against Elnovia alone.

At present, recursivelySplittingBox and withFpsOverlay carry @Composable even though they are plain extensions on ElnoviaContext. Their bodies go through Elnovia primitives: boundary, state, Box and boxWithTintAndBorder. The only remaining Compose-specific parts are LocalBoxHueCell.current, read inside the leaf background, and LocalRenderPerfMetrics.current, read in the FPS overlay. `.current` only works inside a Compose composition. So with the annotation gone, those reads have to be resolved through the context, and getCurrent(...) on ElnoviaContext is the natural replacement. Keeping @Composable and mixing the two models would leave the examples needing the Compose plugin, and that is exactly the coupling I want to remove.

The same pattern shows up across the example set. Other helpers lose @Composable too: TwoTexts, DropdownLink, the combo box builders and splitButtonExample. Content objects implement plain function types, (ElnoviaContext) -> Unit or (RowScope)/(ColumnScope) -> Unit, using elnovia's scopes rather than Compose's. BannerVariation takes a non-composable lambda.

The behaviour to preserve is the same across both helpers. Active leaves should still get a random bright color at the hue read from the hue cell, and inactive ones a gray tone. The overlay's fps state should still seed from metrics.fps. A test should check two things. First, the hue and metrics locals resolve to the values provided higher in the tree through getCurrent. Second, a missing LocalBoxHueCell still fails with its "not provided" error.